Preferences under the "config" store are read and written through two separate device utility classes, AppUtils and AppUtils2. The app's charge receivers, trickle timer, smart-saver screen and mode reminder each pick one or the other for the same keys, such as trickle_is_finish and trickle_TIME. There should be one helper for preferences so that every caller goes through the same code path and the duplicate can be retired.

This receiver already imports AppUtils for other work. At full charge, though, it reads trickle_is_finish and trickle_TIME through AppUtils2.getPref, with defaults of false and 15. The timer that writes those same keys also goes through AppUtils2.putPref. Keeping two utility classes for one preference store invites drift: if one side ever changes how it names or opens the file, readers and writers stop agreeing. I'm settling on AppUtils because the receivers already import it for other calls. Here I only repoint the two getPref calls and drop the AppUtils2 import. The store, keys, types and defaults stay exactly as they are, so the branch logic is untouched. That covers plugged versus unplugged once trickle is done, and the zero-padding or negative handling of the countdown.

The rename has to cover every AppUtils2 caller, or the class can't be deleted. That means the other receivers, TrickleManager, TrickleCountDownTimer, SmartSaverFragment, PowerModeManager and ModeReminderActivity. I still need to confirm that AppUtils.getPref and putPref have the same signatures as the old ones and target the same preferences file. A test should check that a value written through putPref is read back by the receiver, and that the defaults still apply when the key is absent.